The third-level category row provider on the home screen calls `DataBindingUtil.a` and `org.jetbrains.anko.c0.I`. These names are unclear and don't match the binding and Anko APIs the project uses, so the row can't be bound or styled reliably. It should use the same readable calls as the level-0, level-1 and banner adapters being fixed alongside it. The row should keep its current look and click behaviour.

Today `convert` casts the item to `ErKaiHomeTypeBean2` and gets the `ErkaiItemType2Binding` through `DataBindingUtil.a`. It sets a click listener that passes the bean and `layoutPosition`. Then, inside `tvName.apply`, it sets or clears the left compound drawable depending on `data.select` and colours the text through `org.jetbrains.anko.c0.I(this, R.color.font_44)`. Neither name says what it does, and neither lines up with `DataBindingUtil.bind` or Anko's `textColorResource`. The sibling providers and the banner adapter have the same problem.

I'll switch to `DataBindingUtil.bind(helper.itemView)`. The hand-written binding classes rely on the root view's tag to be found, so that lookup should hold for `erkai_item_type2`, though the layout's tag probably still needs a check. For the colour I'll import `textColorResource` and assign it on `this`, which inside `tvName.apply` is the TextView. Both branches keep `font_44`, exactly as now, so nothing visible changes. If `bind` returns null, the `binding?.apply` block is skipped, as it is today.

A test should inflate a type-2 row and check three things:
- the binding is not null;
- the text colour resolves to `font_44` in both select states, with the drawable present only when selected;
- a click reports the layout position.